The home view model's song-info LiveData and its setter have misleading names. Callers push playback requests through them: queue additions, play/pause toggles, reorder and refresh commands. The names suggest song metadata, which confuses anyone reading the observers or tests. Rename them to say what they carry.

Today HomeViewModel exposes mutableSongInfo and songInfo as LiveData<LoadState>, and selectSongInfo ignores a null state and otherwise sets the value. The values are playback instructions. NewHomeActivity sends Loading or Empty from togglePlayback. The various "Added to Now Playing" listeners send Loaded lists. NowPlayingFragment sends Failed after a drag reorder, and FragmentListener sends Refreshing. PlaybackStateObserver consumes them. So the name hides the purpose. I am renaming the pair to mutablePlaybackCommands/playbackCommands and the setter to sendPlaybackCommand, and addToNowPlaying now delegates to the new name. The null-guard behaviour stays as it is.

This is a pure rename, so every call site has to follow. That covers the activity's observe call and onMusicServiceReady, the Kotlin and Java listeners (the Java ones call it through getViewModel()), and the Robolectric tests that read songInfo.value, which become playbackCommands.value. I'd rather rename everything than keep a deprecated alias, because two names for one stream would bring back the confusion. The existing tests, which cast the value to Loaded or Refreshing, should keep passing unchanged under the new name.